The all-events list presenter still calls the event source through its old names for creating the source, reading events, reading grouped events and refreshing. The rest of the event layer now uses a common naming, so this presenter must follow it and build again without any change in behaviour.

Today the constructor gets its source from component.createEventSource(). loadEvents calls loadFirstPage(source.getEvents()) when sortKind is null and loadNextPage(source.getGroupedEvents(sortKind)) otherwise. observeRefresh returns source.observeRefresh(). The recent-events use case now uses observeEvents, observeGroupedEvents and refreshEventsWithEventRepositoryResult, and RecentListPresenter uses the last two, so this presenter has to switch to those names and to the renamed factory, createSectioner. I am keeping the control flow as it is: null still means the first page, and anything else means grouped next pages. I am not copying RecentListPresenter's observePublicEvents here, because that use case filters for recent events. The all-events source probably should keep returning every event.

The declared type of the source field probably needs a look, so that it matches what createSectioner returns and exposes those three methods. I should also search for other callers of the old names. A test should pin three things: a null sortKind reaches loadFirstPage via observeEvents, a non-null sortKind reaches loadNextPage with the grouped stream for that same sortKind, and observeRefresh hands back the source's refresh result unchanged.